The screen harness (and the map and now-playing tests) start a RadioService under Robolectric but never tear it down. That leaves the service running after each run, so its state can leak into whatever runs next. It should be shut down cleanly alongside the activity.

Right now AppScreen calls Robolectric.buildService(RadioService.class).create() and discards the returned controller. At the end it pauses, stops and destroys the MainActivity controller, but there is no handle left to destroy the service. So the service's onDestroy never runs, and whatever it set up during create probably outlives the run, such as threads, playback or bindings. In a shared test JVM that can bleed into later tests. WorldMapTest has the same pattern. NowPlayingScreenTest is worse: it never tears down the activity either.

The fix is to keep the ServiceController in a local and call destroy on it after the activity has been torn down. That way the activity's binding goes away before the service. I'm using the fully qualified org.robolectric.android.controller.ServiceController type rather than adding an import, to keep the edit small. In NowPlayingScreenTest I also add the missing pause/stop/destroy of the activity before destroying the service. A test should show that repeated runs start from a fresh service and that no service work survives teardown.